This file calls helper objects in other packages through unreadable names: an `okhttp3` guard method that decides whether the banner path runs, and an `androidx.cursoradapter` field that feeds an XOR result. Those helpers are getting readable names, `OkHttpGuard.guardValue()` and `CursorAdapterGuard.seed`. This file needs to use the new names so it still compiles and behaves exactly as it does now.

At present this object imports `_u6e8u6e8u6e7u6e6` from `okhttp3` and `_u6dfu6e4u6e1u6e6u6e0` from `androidx.cursoradapter`. The banner function goes into its cast branch only when the okhttp3 helper's method returns a value below zero. `_ۡۦ۟ۢ` returns 0x45 XOR the cursoradapter helper's field, and it reads that field on every call. Those helpers are being renamed to `OkHttpGuard` with `guardValue()` and `CursorAdapterGuard` with `seed`. The same pattern of a guard method plus a key field is being renamed in other callers as well. Once that happens, the old references here no longer resolve, so I have to point the imports and the two call sites at the new names.

This should be a pure rename. I keep the `< 0` test, the 0x45 constant, the MaxUnityAdManager cast and the nullable String cast exactly as they are. I leave this object's own unclear member names alone, because other code probably calls them and renaming them would widen the change. I still need to check that every other user of the old helper names in the project is updated too. A test should confirm that `_ۡۦ۟ۢ` still equals 0x45 XOR `CursorAdapterGuard.seed` and picks up changes to that field. It should also confirm that the banner branch runs only when `guardValue()` is negative.